This fragment factory initializer calls names that don't match the API used across the codebase. Examples are `fragment.g(...)` for passing the intent's extras, and `saveState`, `restoreState`, `getScopeInstance` and `prepareForInjection` in the singleton setup. It should use the same calls as the other generated initializers so it builds and behaves consistently with them.

Right now `createFragment` builds a `KeywordResultsListFragment` and hands it the intent extras through an unclearly named `g` method. What it means is setting the fragment's arguments, so `setArguments` is the call to use. The lazy singleton path saves the scope set state, enters `SingletonScope`, prepares the injector, calls `create()`, and restores state in two nested finally blocks. It does this through `saveState`, `getScopeInstance`, `prepareForInjection` and `restoreState`. The sibling initializers and holders are moving to one vocabulary: `ScopeSet.getScope`, `injector.getInstance(SingletonScope.class)`, `injector.getApplicationInjector()` and `ScopeSet.exitScope`. This file needs to follow the same names.

I keep the structure as it is and only swap method names. The singleton scope is still exited before the scope set state is reset. That reset stays in the outer finally, so a throwing `create()` still leaves the caller's scope untouched. The ordering is the subtle part, so I preserve it exactly. The other files listed are being updated the same way, and the files not listed probably still need a check for leftover old names. A test should check that the created fragment's arguments equal the intent's extras. It should also check that scope state is restored when `create()` throws.